A new test, for the share content observer, needs to create small PNG image files the way a tester would. Today the only image-making helper is private to the LauncherActivity tests. Other test classes should be able to reuse it rather than copy it.

At present the `image` helper in LauncherActivityTest is package-private and static. It builds an ARGB_8888 bitmap of the given size, fills it with a single colour, and writes it out as a PNG. The observer test lives in package app.share.observer, so it cannot reach this helper. Copying the method there would give two identical helpers that could drift apart. AppStart is already the shared launch support class: both tests call `launchIntent` on it. So the helper belongs there as a public static method, next to `launchIntent`. I also narrow the thrown type from Exception to IOException, since file writing is the only thing that can fail.

In LauncherActivityTest, the local method and its Bitmap and FileOutputStream imports go away, and the calls switch to `AppStart.image`. AppStart probably needs imports for Bitmap and FileOutputStream. The migrated tests should still pass unchanged, and they pin down the sizes and the count of selected items. The new observer test confirms that the helper works from another package.